The field data class is still named Field2 and exposes its type through getType2(), which looks provisional and clutters every field view holder and utility that uses it. Rename them to Field and getType() across the app, with no change in behaviour.

Every view holder binds on field.getType2(): SimpleFieldViewHolder picks the hint label, the icon, the styling and input type, and the WEBSITE space-handling in afterTextChanged from it. The password, package, username and value holders do the same, and PKUtil's helpers work on List<Field2>. The "2" suffix carries no meaning and probably stays from an older field class, so the aim is to drop it everywhere at once. I am renaming, not adding a getType() alias next to getType2(). An alias would leave two names for the same thing and invite mixed use.

The data class and its accessor change together, along with every caller. That covers imports of com.garrobex.data.Field2, the javadoc links in PKUtil, and the call sites in removeEntryOfType, removeCompletedEntries and mergeRecordFields. I still need to check that no other class is already called Field, and that nothing in the project reaches getType2 through reflection or serialization. Nothing new needs testing. The existing tests should compile and pass: the type switches, the hints, and the first-match removal in removeEntryOfType should all behave exactly as before.